Confirmation dialogs across the app, such as the label-delete prompt in the label list, should all come from one shared dialog component in the widget package. The separate builder in the widget dialog package should stop being used, so every dialog looks and behaves the same and only one implementation needs maintaining.

Right now the label adapter's delete click handler builds its confirmation with CommDialogBuilder from the widget.dialog package. It sets a title, a message and a cancel left button from string resources. NoteListActivity builds its delete-note dialog the same way. The aim is to standardize on CommDialog in the widget package and create dialogs through its nested Builder. The call sites already chain setTitle, setMessage and setLeftButton, so the least disruptive route is for CommDialog.Builder to keep that same fluent surface. Then only the import, the declared builder type and the constructor expression change, and the chained calls stay as they are. Rewriting each call site against a different API would be more churn.

I still need to confirm that CommDialog.Builder supports setRightButton and the show or build call used further down. A null left listener should still just dismiss. Any remaining users of CommDialogBuilder elsewhere have to move over before the old class can go. The NoteListActivity edit also swaps ToastHelper.showToast and showTip for showMidToast and showCustomToast, so those helpers probably need to exist. A test should check that the label-delete dialog shows the right title, message and cancel text, and that confirming still deletes the label.